When a crash report is uploaded, its time field holds the moment of upload, not the moment of the crash. The time in each crash file's opdatetime line should be the one reported, so reports show when the app actually crashed.

In BugfreeInfo, the shared JSON template is filled before the per-file loop. @P1, @P2 and @P3 are replaced there, and @P4 is filled too, with sdf.format(new Date()). Further down, the per-file code searches for "@P4" so it can put in the opdatetime value read from the file. By then the placeholder is already gone, so that search never matches, and every report carries the upload time. The fix is to stop filling @P4 at the shared stage. That leaves the placeholder for the per-file substitution. I considered tweaking the per-file step to overwrite the time afterwards, but that would mean rewriting an already formatted date. Simply not pre-filling is cleaner.

One edge case still needs a look: a file with no opdatetime line. Without the early replace, @P4 might stay literal in that case, so I should check how the per-file code handles it. The test should pin the behaviour down. It waits 1100 ms before adding debug info, so upload time and crash time differ. It then reads the opdatetime line from the uploaded log and asserts that the data field contains "time_" with exactly that value.